The README launches the program in MicroEmulator's headless runner as main.MainApp. The MIDlet entry class does not carry that name, so the documented command does not start the app, and a test harness cannot start it and drive its screens. The file wrapper's close method also has an odd name, close2. The app should start under main.MainApp, with the file browser as the first screen. Packing, the pack list, settings and the browser should behave exactly as they do now. Then an automated test can launch the real program and check what it does.

PackListScreen reaches all shared state through static fields on the entry class, called as main.browserScreen, main.settings, main.display and main.instance. It reads selectedFiles from the browser to fill the list and to pack. It reads the "zipPath" and "level" settings, with defaults true and 6. It switches screens through the display and finishes each FileBase with close2(). FileBrowser and ProgressForm reach the same state the same way, through main.settings, main.shutdown, main.showError and main.display.

The problem is the entry class's name. The launcher and the headless test helper both expect main.MainApp. A class spelled like its own package is also confusing in any reference such as main.browserScreen. I will give the MIDlet the name MainApp and change every static access in this file to match: MainApp.browserScreen, MainApp.settings, MainApp.display and MainApp.instance. The same has to happen in FileBrowser, ProgressForm and probably every other screen that touches the old class, including SettingsForm and TextInputForm. Those still need a look so that nothing is left pointing at the old name. I am not going to keep a small forwarding class under the old name. Two names for one set of globals would only keep the confusion alive. Passing references into each screen instead of using statics would be a cleaner design, but it is a much larger change than renaming, and the test helper already relies on MainApp.browserScreen and MainApp.display being static.

While I am in these call sites I will switch close2() to close() on the file wrapper. This covers the per-file close in addFileToArchive, the normal path in packArchive, and its catch branch. It only works if FileBase exposes a plain close() that does what close2 did, so the FileBase class has to change with it. That rename probably also gives the wrapper the usual stream-like name.

Nothing else in this file should change. The strings stay the same, including the Russian alert and prompt texts and the default archive name "jzipman.zip" under currentPath. The order of flush, finish and close on the zip stream stays the same. So do the BACK, delete and clear command paths. The catch block still closes the output before it shows the error alert, exactly as before. Apart from close2() becoming close(), the only difference is which class the static fields live on.

A test should start the program with Host.startClean() and wait until the file browser is the current screen. Then it should select a few files and open the pack list. The list rows should match selectedFiles. Confirming an archive name should leave a zip under the file root. That zip should hold entries without paths when "zipPath" is at its default, and its contents should match the source files. Delete should remove one row, and clear should empty the selection and return to the browser. A failed pack should leave an error alert showing rather than crashing the app.